The record-creation test only follows one worker and one machine through the new-record stepper. It leaves out materials, units of measure and the per-worker hours sum. We want it to cover a realistic record: two workers with their own hours, two new machines with different units and amounts, and one material added after the hours. The record's details should then list every machine with its amount and unit, and every worker with their hours and the correct total. The stored attendance should hold both workers' hours. Several entries per step are where things go wrong, so this matters.

Today the test inserts one worker, "John Mason", and keeps its id. In the stepper it picks that worker, ticks its presence box and only checks that the hours view appears. It creates one "Excavator" machine, types "6" into its hours dialog and checks the details card shows "6". It skips materials with a bare `next`. At the end it asserts a single attendance sample whose `endTime` is the record id and whose value is positive. Nothing checks that more than one entry survives per step, that units show beside amounts, that the hours sum is right, or that a material is saved with the record.

I want the test to build a record from two workers, "Petra Kralova" with 8.25 hours and "Milan Horvat" with 6. It adds two machines created through the add dialog with units: "Crane LTM" in h at 3.5, and "Dumper D6" in km at 42. It adds one material, "Sand" with amount 2, after all the hours are entered. I order it that way on purpose. A later save that rewrites the record must not lose the hours entered before it. The details screen should show "3.5 h" and "42 km", each worker's hours, and a sum of "14.25".

Repeating the old inline steps per entity would bloat the test. So I factor out small helpers. One marks a row present and waits for its hours to show. One opens the row's dialog, types a value and waits until the row shows the expected text; for machines that text includes the unit. One finds a row by name, and one reads the hours text from a details card row. Each dialog is found as the one after the previous dialog, so the helpers pass the last dialog along.

A few edge cases matter here. With two rows, a plain search for `checkbox_presence` or `button_add` might hit the wrong row or the wrong page. So the row lookup walks up from the name's text, and the add buttons are found within the `EditMachinesAttendanceFragment` and `EditMaterialsFragment` page views. The recyclers may not be laid out yet when a second row arrives, so the row lookup lays out any `R.id.recycler` before searching. Otherwise the second name may never be found.

With two workers there is no single worker id to query, so the stored-attendance check changes. It reads samples with the record's id and compares the sorted values to 6.0 and 8.25. That keeps it independent of insertion order. I still need to confirm that `getEntriesByWorker` returns the record's samples when given the record id; its name suggests otherwise. The material check reads the first item of `record.materials` as a `Material` and expects "Sand". The worker-id array and `assertTrue` are no longer used.

This coverage probably depends on production fixes made alongside it. The attendance write in `CallbackDispatcher` now reads the record once rather than reacting to every emission, probably so a later save does not replay it. The comparator used to order the attached workers moves to a shared `Comparators.WORKER_ORDER`. That comparator casts each element to `MachineRecordAttendance` and orders by `name`, yet it sorts the worker list in `ContextDispatcher`, so that cast still needs a look. What the test should pin down is two machines and two workers each listed with the right value, units kept, the hours sum, and a material that does not disturb attendance saved earlier.